Click handlers across the app still log through the old MinebexLog class, and the logging library now exposes this as Logger in the same com.minebex.log package. C2CShippingTemplateActivity's error-view retry handler should move to Logger, as its sibling screens do, so the codebase stays on one logging API.

In C2CShippingTemplateActivity, the empty view's error state gets an OnClickListener. It logs "View onClick eventinject:" with the view through MinebexLog.log, then calls loadTemplates() and emptyView.showLoading(). The class is only named through the com.minebex.log.MinebexLog import and that one call. The library's entry point is now Logger in the same package, so every caller has to point at the new name. I considered a local alias or a wrapper to keep MinebexLog working, but that would leave two names for one logger.

The fix is to change the import and the call to Logger while keeping the method. Some other callers use d or debug, and each keeps its own method, so this handler stays on log. The message, the retry call and the loading state stay as they are. Nothing about runtime behaviour needs a new test. The check is that the project compiles and that no leftover references to MinebexLog remain anywhere.